Some local names in the share/QR code activity mislead readers. The mask helper's boolean parameter is called `isOpaque`, but the mask's colour is the same either way. The flag really decides whether a mask view is added or the most recent one is removed. The invite type read from the page data JSON is held in a misspelled local, `invitType`. I want these names to say what the values mean, with no change in behaviour, as part of a wider naming cleanup in the UI code.

Today `setMaskVisible(boolean isOpaque)` branches on that flag. When it is true, it creates a new `maskView` with the `tran_gray_medium` background and adds it to `rl_loan_parent` at full size. When it is false, it removes the most recent mask, as the doc comment says. Opacity never varies: the colour is fixed. So the name suggests a choice that does not exist. Renaming the parameter to `visible` matches the method name and the comment. I am not adding a separate show method and hide method or a counter for stacked masks. That would change behaviour, and the alternating-calls contract in the comment stays as documented.

In the WeChat share code, `invitType` holds `jsonObject.optString("invite_type")` and is compared case-insensitively against "liker" and "lol" to pick the title, description and thumbnail. I am renaming it to `pageInviteType`, which fixes the spelling and makes clear the value comes from `pageDataJson`. The name is probably chosen to avoid confusion with any field about invite type. Both comparisons need the new name. Because `optString` returns an empty string rather than null when the key is missing, `equalsIgnoreCase` on the result is still fine.

Both renames stay inside one method each, so no callers change. The same cleanup touches other UI classes: toolbar and text-width locals, a redundant int cast, `Color.TRANSPARENT` in place of a literal 0, and a constructor parameter. A test should confirm that show and hide leave the expected child count on `rl_loan_parent`. It should also confirm that the share message title differs for "liker" and "lol" invite types, exactly as before.